`ModuleCallback` is becoming an interface rather than a class that callers construct. Every view model that passes an anonymous `ModuleCallback` to `enqueue`, including `MyPlantingVM`, must keep compiling and keep the same success and failure handling.

Right now `MyPlantingVM` subclasses `ModuleCallback` with a constructor call in two places. One is in `getPlantingPlanDetails`, whose `onSuccess` fills `detailsOF`. The other is the submit call, whose `onSuccess` clears `loadingAction` and sets `submitResultData` to true. Once `ModuleCallback` is an interface there is no constructor to call, so both `object : ModuleCallback<...>()` expressions stop compiling. The fix is to drop the parentheses and implement the interface. The override bodies stay the same.

I'm not keeping `ModuleCallback` as an abstract class, because the point is to make it an interface. The thing to check is whatever the class body did beyond `onSuccess`. Any default failure or completion handling has to survive as default method bodies, and any state it held can't live in an interface. If that isn't handled, these overrides would silently lose behaviour. The same edit has to reach every call site in the project, not just this file. A test should confirm that details loading still sets `detailsOF` and that submit still resets `loadingAction` and emits `submitResultData`.